The fragment's members injector refers to opaque types: it claims to implement c.b_2, and its armsHelper parameter is typed com.jess.arms.c.k. These are unclear and unreadable. The class should refer to the real framework type, IRepositoryManager, so the injection code is understandable and consistent with its neighbours.

HomeworkNewFragment_MembersInjector implements c.b_2<HomeworkNewFragment>, an interface whose meaning is unclear. It offers only static inject methods that write fields directly. injectArmsHelper takes a com.jess.arms.c.k and stores it in the globalConfig field. The same opaque names appear across sibling classes. The comment injector and the plan model factories also use k and b_2, and those factories are being moved to dagger.internal.Factory and javax.inject.Provider<IRepositoryManager>. So k here is probably the repository manager. I'm retyping the parameter as com.jess.arms.integration.IRepositoryManager so it matches what the factories supply.

I'm dropping the implements clause entirely rather than mapping b_2 to some named interface. Every method shown is static, so nothing relies on the instance contract. That still needs a look across the other injector methods and their callers.

HomeworkNewFragment.globalConfig must be able to hold an IRepositoryManager, and that needs checking. The parameter and field names still don't match, and that stays as it is. The check that matters is that the module compiles and that injectArmsHelper sets globalConfig to the given instance.